Several image-picking screens keep the code they pass to the photo picker in a field named `reslutcode`. The name is misspelled, and it reads like a result code when it is really the request code. onActivityResult routes on exactly this value, so the wrong name makes that link easy to misread. The field should be renamed to match what it holds, and the pickers should behave exactly as they do now.

In GYInfoActivity, the popup setup stores 111 in `reslutcode` for the subject list (type 0) and 222 for the proof list (type 1). It also sets `maxselect` to what is left of six or two. Both the gallery and camera buttons then pass that value to `forResult`. The field is a request code, yet it is named as if it were a result code, and the typo makes it worse. Android's own onActivityResult already takes a parameter called `requestCode` next to `resultCode`, so the right name is plain. I'm renaming the field to `requestCode` everywhere it is used in this class. The same field appears in UesrDyxzActivity, JianRonActivity and GyNextActivity, so I'm renaming it there too, including the GyNextActivity comment that names it.

One edge case: inside onActivityResult, a parameter named `requestCode` will shadow the field. That is fine, because the handler should switch on the parameter anyway. It is still worth checking that no handler reads the field, since after shadowing it would silently get the parameter instead. Behaviour should not change. A test should confirm that picking from the gallery and from the camera still fills the matching list for each type.